Two comments in MathStringUtils4 misdescribe their methods. The one in isPrimeFrom32519 says the early false applies to values below "the starting divisor", and the one in reverseNumbers says the result stays in a local array. Both should describe what the code does.

In isPrimeFrom32519, the guard returns false for any x below 32519. Trial division then runs from 2 while i is at most Math.sqrt(x). The comment speaks of values below "the starting divisor", which suggests the threshold is 2, the first divisor tried. That is wrong. I am stating the real bound, 32519, so a reader does not mistake the method for an ordinary primality check that only rejects numbers below 2.

In reverseNumbers, the method fills a fresh array b in reverse order and then uses System.arraycopy to copy b back over a. The caller's array is therefore reversed in place. The comment claims the result is written to a local array only, which would lead someone to think the input is untouched. I am fixing only the wording, so behaviour does not change and no callers need updating. A test could still usefully pin down that reverseNumbers changes the passed array and that isPrimeFrom32519 returns false for small primes such as 2.